Several methods carry an unexplained "2" suffix, such as getMenuId2, isEmpty2 and setText2 on the article model and getLanguage2 and getCountry2 on the device helper. They should use plain names so callers read naturally and the API stays consistent, without any change in behaviour.

When the article write request is built, in both the cafe-mode branch and the plug branch, the menuId parameter comes from article.getMenuId2(). That accessor only returns the menuId field. The "2" suffix tells a reader nothing, and it is unclear why it is there. Because the article model is being renamed to getMenuId, along with isEmpty and setText, and the device helper to getLanguage and getCountry, every call site has to switch in the same step or the build breaks. Here that means the two menuId puts in the write request.

Nothing else in the request changes. The path selection, the subject escaping in cafe mode and the JSON payloads all stay the same. Other callers of the renamed methods elsewhere in the project still need a look. I also need to check that no existing getMenuId, isEmpty or setText already conflicts with the new names. A test should confirm that the menuId parameter still carries the article's menu id in both branches.